Opening a document that has no signature and is not a PDF fails: the program tries to read it as a PDF and throws. Such a document should load as unsigned, so it can be shown and signed with a signature card.

Right now `SignatureRecord.getContainer` builds a container whenever either the signature or the document is present. If there is no signature, it assumes the document is a PDF with embedded signatures and hands it to `PdfSignatureContainer`. That assumption fails for any other unsigned file, such as a plain document waiting for its first detached `.p7s`. Parsing then throws a `ParseException` instead of reporting "no signature". So I will only take the PDF route when the document starts with the `%PDF-` marker. I decode the first bytes as ISO-8859-1 so each byte maps to one character, and I take `Math.min(5, length)` so short or empty files don't overflow. Any other unsigned document gets a null container, and the javadoc should say null means "without signature".

Records that have a signature keep their current behaviour. Card signing also needs the raw document bytes to build the CMS signature, so I am adding a package-level `getDocument` accessor.

A test should pin down four cases:
- a non-PDF document without a signature gives null,
- a `%PDF-` document still gets a PDF container,
- a file shorter than five bytes does not throw,
- a document with a signature still produces a container.